The comment on the consent promo screen's confirm button says it leaves through the parent's back handling. The handler's name suggests closing, yet the confirm button actually moves the consent flow to the next step. Make the code read as what it does, so maintainers aren't misled.

In setupViews, skipButton is wired to onSkipClicked, which calls onCloseRequested on the parent GtcConsentsNavigationContract. confirmButton is wired to onCloseClicked. Despite that name, onCloseClicked calls onNextStep on the parent, not a close or back action. The comment above the wiring claims the confirm button leaves through the parent's back handling, which also doesn't match. Someone reading this could easily assume confirm dismisses the window, the same as skip.

No behavior needs to change, only the naming and the comment. I'll rename the handler to onConfirmClicked, point confirmButton's listener at the new reference, and rewrite the comment to say confirm advances to the next step. The function is private, so nothing outside this fragment should be affected. Any existing test should still pass: confirm calls onNextStep, skip calls onCloseRequested.